The discover carousel's infinite-scroll helper no longer fits the rest of the project. It imports the discover adapter and the toast/dimension helper from old locations. It calls the layout manager, orientation helper and RecyclerView through short, unclear method names, and it reads ticket fields through getter calls where the rest of the carousel code uses properties. Other carousel code is moving to the new adapter package and the standard RecyclerView API. This helper needs to build against that and read clearly. Auto-scroll, wrap-around, snapping and view tracking must behave exactly as before.

The helper does three jobs. `autoScroll` attaches one scroll listener, first removing any earlier one, and watches the first visible position. If that position is not 1 and its remainder by `itemCount` is 1, it jumps to position 1. If it is past `itemCount` with a remainder above 1, it jumps to the remainder. If it reaches 0, it jumps to `itemCount`, offset by the negative horizontal scroll offset so the move is not visible. A second block takes the first completely visible item, or the first visible one if none is complete, and measures its distance from the start padding. A positive distance is smoothed away. Otherwise the list advances by `SPACING_DP` converted to pixels and, when asked, records a card view. `trackCardView` skips expired tickets and posts a "CARD"/"VIEW" insight with the ticket's id.

The logic is fine. The problem is how it reaches its collaborators. The calls `D2`, `a2`, `f3`, `g0`, `z2` on the layout manager, `g` and `m` on the orientation helper, `OrientationHelper.a`, and `o1`, `n` and `C1` on the RecyclerView are unclear names. They do not match the RecyclerView API the rest of the code is moving to, and the dot indicator decoration is being switched over in the same way. The adapter import points at `discover.DiscoverAdapter`. The shared adapter now lives in `app.discover`, and the approval event action is switching to it too. `ToastHelper` moves to `app.ui`.

I will map each call by what the surrounding code and comments say it does:
- first visible position becomes `findFirstVisibleItemPosition`
- first completely visible position becomes `findFirstCompletelyVisibleItemPosition`
- view lookup becomes `findViewByPosition`
- the two jumps become `scrollToPosition` and `scrollToPositionWithOffset`
- decorated start minus start-after-padding gives the distance
- removing and adding the listener become `removeOnScrollListener` and `addOnScrollListener`
- the nudge becomes `smoothScrollBy`

For the orientation helper I use `createHorizontalHelper`. The carousel scrolls horizontally: it uses `computeHorizontalScrollOffset` and `smoothScrollBy(x, 0)`. I could wrap the old names behind extension functions instead, but that only hides the mismatch.

On tickets, `getValidUptoInMilli()` and `getId()` become `validUptoInMilli` and `id`, matching how the approval code reads the same ticket. `runSafely` is imported from `SafeExecutor`. Its error branch uses the `ifError` extension on a nullable `Exception` that `SafeExecutor` gains, so `AppLogger` still logs "infinite_scroll_error" with the message.

Edge cases to keep in mind:
- The new adapter reports twice the ticket count plus one when there is more than one ticket, and position p shows ticket p modulo the count. The wrap arithmetic assumes that layout, so it is worth checking what callers pass as `itemCount`.
- `findFirstCompletelyVisibleItemPosition` returns a negative value when nothing is fully visible, which the fallback already handles.
- `findViewByPosition` can return null, which already exits via `return@runSafely`.
- The orientation helper is still created once and cached. That needs a look if the carousel's layout manager can be replaced.

A test should pin down the wrap rules against a fake or Robolectric layout manager with a known `itemCount`:
- a first position with remainder 1 other than 1 jumps to 1
- a position beyond `itemCount` with remainder above 1 jumps to that remainder
- position 0 jumps to `itemCount` with the negated scroll offset
- calling `autoScroll` twice leaves exactly one listener attached
- an expired ticket records no view event
- a valid ticket posts "CARD", its `id`, "VIEW" and the computed event name